The detailed player ranking screen no longer builds against the current shared UI components. The error component, the scrollable app bar, the UI resources accessor and the player ranking card have all changed their public names or parameters. This screen still calls them the old way. It needs to compile against the current APIs and keep working as before. The back-arrow toolbar, the generic "something went wrong" error and the paged list of clickable player cards should behave exactly as they do today.

This screen is a composable. On error it shows AppErrorComponent with a generic message built from R.string.something_went_wrong_error_message. Otherwise it renders a scaffold whose toolbar is a ScrollableAppBar with a back icon taken from CoreUiResources. Under that is a paged list. Reading lazyPagingItems[pos] drives loading, and each non-null item is drawn as a player ranking card whose click forwards playerId and playerDetailParams. The code is written against older signatures: errorData, scaffoldState/navigationIcon/onNavigateBack/showActions, a defaultResources property, and a drawPlayerRankingCard function taking model.

The shared components have moved on. Sibling screens already pass data = AppErrorData(...) to AppErrorComponent. The view model maps items with an extension-style toPlayerCard. So I adapt this file to the current surface rather than adding shims in the shared modules. The error parameter becomes data. The app bar takes state, navIconRes and onBackPressed. Resources come from getDefaultResources(). The card is now PlayerRankingCardComponent with a playerData argument. I drop showActions = false because the current ScrollableAppBar no longer accepts it. I still need to check that its default shows no actions, or the toolbar would gain buttons it never had.

Behaviour otherwise stays put. The null-slot check still renders nothing until its page arrives, the top padding and click lambda are unchanged, and the error message is the same string passed positionally to AppErrorData. A good test renders the screen with a paged flow and checks the cards appear, that a click reports the right player, and that back triggers onBackPressed.